When a forced update is pending and the user leaves the update screen, the service brings that screen back. The reopened screen has no download path, though, so its update button cannot open the release download. The user is stuck on a mandatory update they cannot install. The reopened screen should carry the same download as the first one.

Today the service reads "Path" from the server result into a local variable. It puts that value on the first intent to ForceUpdateActivity as the "PATH" extra. Later, UpdateCountDownTimer checks the top activity. If that activity name does not contain "ForceUpdateActivity", the timer builds a new intent for the same activity with only FLAG_ACTIVITY_NEW_TASK and no "PATH". So the relaunched screen's button has nothing to open. The path lives only inside the callback's scope, and the timer cannot reach it.

The smallest fix is to keep the path in a field on the service. The callback assigns the field, and the timer puts it on the relaunch intent. I could fetch the release again on each tick, but that adds network calls for data we already have. If the timer fires before any path is set, the extra would be null. That case probably still needs a look, but the timer is meant to relaunch the screen only after a forced release has opened it.

The test should pin down the return trip. It sets a different top activity, advances the main looper past the timer interval, and checks that the next started intent carries the same "PATH" as the first. It should also check that the activity starts cleanly from that intent.